The baby club repository implementation has drifted out of step with the types it uses and no longer builds. It refers to names and constructor shapes that no longer match: the benefits row type, the component enum, the landing page's member flag, the child id, the recipes deeplink field, the recipe mapper, and the request classes, which now take no extra null argument. Savings are also exposed as the raw row DTO rather than as a proper model. I want the repository to compile again and to map every endpoint response into the current domain models.

The repository fetches the landing page components, savings, recipes and children, and sends the join and leave calls. Each fetch builds a request object, runs it through `client.catchingNetworkExceptions`, and on `Result4.Success` maps the DTO to a model with a local `toModel` (`fromDto` for recipes). The mapping code is mostly sound. The problem is the names it uses. The benefits mapper builds `BabyClubBenefits.Item2`. Components decode into `BabyClubComponent`, but the landing page holds the domain `Component` enum. The landing DTO is read through `isMember`, but its field is `member`. The child mapper passes `childId` where the field is `id`. The recipes mapper fills `description` from `dto.deeplink` and maps recipes with a bare `::toModel`.

Every request class now takes only the network and the URL: `BabyClubComponentsFetch`, `SavingsContinuation`, `BabyClubChildrenFetch` and `BabyClubLeaveRequest`. Each implements `suspend () -> Result4<T>` and does a single GET or POST. The trailing `null` each call site passes has to go. The join call is different because it also carries a body. I pass it as a lambda around `JoinBabyClubContinuation(client, url, body)` so that it fits what `catchingNetworkExceptions` expects. That class's exact shape still needs a look to confirm the lambda's type checks. The join body type becomes `BabyClubChildren`, which serialises as a `children` list of `ChildRequestDto`. The existing `ChildRequest::toDto` reference keeps working through the new extension, which writes sex and type as their serial names.

For savings I could keep returning `SavingDto` and just fix the call sites, since the code already treats it as a model. But `SavingDto` is the row type inside `SavingsResponseDto`, so handing it out as the section's model mixes wire and domain shapes. Instead `fetchSavings` returns a new `BabyClubSavings` with a nested `Item`. The interface in `BabyClubRepository` changes with it, and any callers of `fetchSavings` probably need their types updated too. The recipes model gets `deeplink` filled from `dto.deeplink`, which is where the value belonged. Recipes map through `ChefRecipeMapper::toRecipe` rather than a local function of unclear scope.

The edge cases stay as they are. A null component value leaves `Component.UNKNOWN`. An unrecognised name, or one containing a quote that breaks the JSON literal, makes decoding throw a subclass of `IllegalArgumentException`, which is caught, so it also stays `UNKNOWN`. A null components list becomes empty, and a null member flag becomes false. Missing texts in savings and recipes become empty strings. A missing birthday becomes `Instant.fromEpochMilliseconds(0L)`. An empty join payload still sends a request, with an empty children list. The write calls still return the client's result unchanged.

Beyond the interface, the shared imports need `Component` and `ChildType` from the domain model package. The removed `ChildRequestsBody` and the old `SavingDto` model usage should have no other references left. I will search for them and for the old request constructors before building.

Tests should pin down several behaviours. Component decoding must give the enum for a known serial name and `UNKNOWN` for null, unknown or quote-bearing values. The `member` flag must default to false. Savings must map into `BabyClubSavings` with empty-string defaults and rows in order. The recipes `deeplink` must be carried through. The child `id` must pass through unchanged, with a missing birthday at epoch zero. Finally, the join request with an empty payload must still post a body with an empty `children` list.